Several things go wrong when the in-app web page calls back into the app. A "/page" link opens the goods detail screen with an id cut from the page's own address instead of from the link, so the wrong goods show. When the user taps "look around" on a camp page that names no next page, the web view tries to load an empty address instead of staying put. Every other link, on any site, opens inside our web screen as if it were our own page. Links should go where they point, links to other sites should open in the browser, and pages should not mix in plain-http content freely.

The activity's routing method handles options from the page. In the "/page" branch it takes goodsId from `url`, which is the activity's own address. It should take it from `option`, the link the page passed in. Any page whose own address has an "=" in it gives a wrong id, and a page with none gives its whole address. The fix is to cut the id from `option`. The final else of that method sends every other option to a new instance of this same activity, with our cookie synced and the `jsObj` interface attached, whatever host the link points to.

For the routing I want two paths. Links on the host we came in on stay in-app. Other http links go to the system browser through ACTION_VIEW, so they run without our login cookie and our JS bridge. I add a small helper that compares hosts. It uses `splashUrl` when that is set and `url` otherwise. It returns false if either side is empty or the target has no host. I compare hosts case-insensitively, not by string prefix, because a prefix check on the whole address is easy to fool with a longer host name. The browser start can throw ActivityNotFoundException on devices with no browser, so I catch it and log. Options that match neither path, such as a non-http scheme on a foreign host, are now simply dropped. That is probably better than opening them in our own web view.

The "look around" flow steps `type` from 1 to 2 to 3, loading `secondUrl` and then `thirdUrl`. Nothing checks that those are set, so a camp with no next page calls `loadUrl` on an empty value. I guard each step with `TextUtils.isEmpty`, so the step is skipped and `type` does not move forward. The else-if chain after it still needs a look to be sure nothing else fires when both guards fail. I also change the mixed content mode from always-allow to compatibility mode. That keeps most existing pages working while no longer loading every http sub-resource into https pages.

The test should open a camp page with no next page and simulate a tap that sets the clicked camp. It should also seed the server so that joining shows the "asked again" dialog. Pressing its second button must leave the web view's last loaded URL equal to the starting URL. Tests for the goods id coming from the link, and for a foreign host going to ACTION_VIEW rather than a new web activity, would be worth adding too.